The bridge tests check failed promise replies by pulling out the code and message separately, which is repetitive and inconsistent across test classes. The GET query check is also loose: it accepts two space encodings anywhere in the query. I want one compact, uniform rejection check and a precise query expectation.

Today several tests that expect a rejection store a BridgePage.Reply in a local variable, then assert on code and message. In this HTTP test that is two separate assertEquals calls. Elsewhere it is a List.of(code, message) built by hand. I plan to give Reply a rejection() accessor that returns the code and message as a list. Then each check is a single assertEquals against something like List.of("-1", "network request error"), and the same form works in the info and share tests. I prefer this to a custom assert helper in every test class, because the list comparison gives a readable failure message and needs no extra imports beyond List.

The GET query assertion currently passes if the query contains "role=r+1" or "role=r%201" at any position. That can hide an encoding change or a reordering of parameters. I will require the query to start with "role=r+1", which fixes both the form encoding and the position of the first parameter. I need to confirm the request builder really emits role first with plus-encoded spaces. The network-failure case still has to reject with code "-1" and "network request error" after page.host.stop().